The hand-written serializer for the ShowStockLimit body builds its descriptor from a `PluginSerialDescriptor` type that is never imported. The same holds for several sibling DTO serializers in the product-card model, so these classes cannot compile against kotlinx.serialization. They should build with the library's real descriptor class and keep the same serial names and elements.

Right now the static initializer of ShowStockLimitSerializer declares and constructs a `PluginSerialDescriptor`. It passes the fully qualified ShowStockLimitDto.Data name, the serializer instance and an element count of 1, then adds "show_stock_limit" as non-optional. Nothing in the imports provides that type. The class implements `GeneratedSerializer` from `kotlinx.serialization.internal`, and the descriptor that package offers for this constructor shape is `PluginGeneratedSerialDescriptor`. So I import it and swap both the local declaration and the constructor call. The arguments and the `addElement` call stay exactly as they are, which means the serial name, element count and wire key don't move.

I could alias or wrap the missing type instead, but that only spreads a name the library doesn't have. The sibling serializers have the same gap and get the same fix: ShowStockLimitDto, AdvTokenDto, StickerDto, CharacteristicLabelDto, CertificationDto and ImageScaleDto. ImageScaleDtoSerializer also implements an unclear `pdi` interface, and I switch it to `GeneratedSerializer`. A round-trip test of the body `{"show_stock_limit": ...}` should pin down the descriptor's serial name and its single element.